The plant renderers (dandelion, torchwood, aloe, sweetpea, gattling pea, ghost pepper) refer to their shared render state through a one-letter type name, `i`, and the ghost pepper uses a separate state class of its own. The code is hard to read and hard to keep consistent. Every plant renderer should use one clearly named shared render state type, with the same behaviour as now.

Right now DandelionRenderer extends MobRenderer<v, i, DandelionModel>. It creates an `i` in createRenderState and takes an `i` in extractRenderState and getTextureLocation. extractRenderState calls super first, then copies the entity's initAnimationState and idleAnimationState into the state through getInitAnimationState and getIdleAnimationState. The texture is a fixed one. Nothing is wrong at runtime. The problem is that `i` says nothing about what the type holds, and every plant renderer except the ghost pepper repeats it. The ghost pepper is the odd one out with its own GhostPepperRenderState. I'm giving the shared state a descriptive name, PlantRenderState, and pointing every renderer at it, the ghost pepper included. That is better than keeping per-plant state classes, because the renderers already copy the same kinds of animation states.

In this file only the type name changes. The copy calls, the super-first order and the texture stay the same. The entity type `v` also stays as it is, even though its name is just as unclear. Renaming it is left for later. Other references to the old state name probably exist in the model classes, since their setupAnim signatures use the render state, so those need a look as well. Before dropping GhostPepperRenderState I need to check that PlantRenderState has every accessor the ghost pepper model reads. A test should confirm that every plant renderer still builds a state whose copied animation states match the entity's, and that the gattling pea still switches to its sleep texture when the sleep state is started.